A cloned Filter's list of filter elements still points at the original's elements instead of the copy's own cloned ones. Changing an expression through the clone's getters does not show in its element list, and the original and the clone can affect each other. Each clone should have an element list that matches its own elements.

The clone method builds betriebsMvFilter and then gives it cloned elements through the setters, such as setUrlasserUrsache(_feUrlasserUrsache.clone()). Its _listeFilter is never touched, so it probably still holds references to the original's elements. That breaks the documented promise that editing an element returned by a getter also shows in the list, and getFilterElemente on the clone returns the wrong objects. The simplest fix is to clear the copy's list after the setters and call init() again. init() already adds the fourteen elements in the order getFilterElemente relies on, so the order stays the same. Rebuilding the list this way is better than replacing entries one at a time in every setter.

Two things still need a look. First, I need to confirm that the copy owns its own list instance, because clearing a list shared with the original would empty the original's list too. Second, I need to confirm that init() only fills the list and does not recreate the elements, since that would throw away the cloned ones. The class comment also needs updating: it says no method adds or removes elements after init, and clone now rebuilds the copy's list. A test should clone a filter, change an element's expression through a getter on the clone, and check three things: the clone's getFilterElemente reflects the change, the original does not, and the original still has all fourteen elements.